The cover editor's render panel controller no longer builds against the current project. The classes and members it calls have moved or been renamed: the frame type, the display helpers, the post model's image list, the image's aspect ratio, the bitmap loader and the scale bean's size fields. Until it compiles again, the render panel can't be built or shown. I want the controller brought in line with those APIs while keeping its behaviour. It should still load the current image, re-render when the image index changes, size its container to the screen and pass the render size on to the scale bean.

The controller talks to the session's post model, the image loader, screen helpers and the image scale bean, and almost every one of those calls points at an old name. It imports `Frame` from `app.common.render` and `DisplayUtils` from `app.utils.device`. Frame now lives in `app.camera.result`, and that is also where `EditCanvasRenderer` and `GLTextureViewRenderer` take it from. DisplayUtils is now under `xy.utils.device`, the package other presenters already use. The controller also measures the screen through `ScreenUtils`. Since `DisplayUtils` is already imported here, I'll call `getScreenHeight` and `getStatusBarHeight` on it and drop the extra dependency. The arithmetic stays the same: screen height minus status bar height.

On the model side, the post model exposes its list through `getNeedShowImageModeList()` instead of a `needShowImageModeList` property. I need to change both places that read it: the initial `currentImageModel` and `setCurrentIndex`. Both keep the `getOrElse` fallback, so an index outside the list still yields an empty `CapaImageModel(CapaPhotoBean())` and doesn't throw. The aspect ratio on an image change comes from `imageRatio` rather than `resultAspectRatio`. That matches what the cover crop code now reads from the main image model, so the panel and the crop agree on the ratio. Loading goes through `BitmapLoader.loadLocalImageSync2`. The path, target size and `ScaleType2.FIT_X_FIRST` stay as they are, and so does the 960 default height. I should still check that the new loader fits the image the same way.

`ImageScaleBean` now has mutable `image_width` and `image_height` plus an `isFixed` flag that defaults to false. Where I hand `renderRect` to the bean, I'll write to those two fields. `imageScaleBean` on the image model is nullable, so the early return for a fixed bean on the edit canvas has to test `isFixed == true` through a safe call. A model with no bean is treated as not fixed and goes on to render. That is the sensible reading, because only an explicitly fixed bean should stop the panel from adapting. I considered a non-null assertion and rejected it: it would crash on exactly the fresh empty models the index fallback produces.

The state subscription matches only `ImageIndexChangedEvent`. The stream's type probably has other cases now, so the `when` needs an explicit `else -> Unit` to stay exhaustive and leave other states alone. I could filter the stream by type before subscribing, but that would change the subscription's shape for no gain. The else branch keeps the handler as it reads today.

The presenter's accessor is now a non-null `containerLayout()`, and the controller already calls it by that name, so nothing changes there. I should confirm that every other caller of the presenter, the loader and the post model has been moved over as well.

A test should pin down the following:
- An `ImageIndexChangedEvent` swaps the model, reads `imageRatio`, clears the cached bitmap and reloads the image.
- An out-of-range index falls back to an empty model.
- A null `imageScaleBean` doesn't skip rendering.
- A bean with `isFixed` set skips rendering on the edit canvas.
- After layout, the bean's `image_width` and `image_height` equal `renderRect`.